The dialogs that send "otros cobros" and liquidation requests parse the server reply into an entregas-specific response type. That type duplicates the generic message response already used by the cartera module: a MsgId, a MsgStr and a list of Estado messages. Both dialogs should read the reply through the shared cartera message response, so the app keeps one definition of this server reply shape.

Right now FragmentDialogOtrosCobros takes the reply, parses it as a JsonCompress envelope, decompresses the content with ZipUtils, and then parses it as LiquidacionEntregaResponse. It shows one alert per Estado entry when getMsgId() is 1 and the Estado list is not empty. Otherwise it shows only MsgStr. FragmentDialogLiquidacion follows the same path. The problem is not in the flow itself. The entregas response class probably carries the same fields as cartera's MsgResponse, so there are two types for one reply shape. I'll swap the import and the parse target to MsgResponse. The rest of the code only calls getMsgId(), getEstado() and probably getMsgStr(), so the logic stays the same as long as MsgResponse has matching accessors and the same JSON field names. I still need to check that, because Gson drops fields whose names don't match without reporting anything. I'm keeping the local variable name liquidacionEntregaResponse so the change stays small. I'm not adding a wrapper or converter, since both types hold the same data.

The same swap goes into FragmentDialogLiquidacion. I'll search the project for any other users of LiquidacionEntregaResponse before deciding whether to delete it. Edge cases are a null or missing Estado, which would throw on size(), and MsgId values other than 1. A test should feed a compressed payload and check that MsgResponse's MsgId, MsgStr and each Estado entry come through intact.